The dismissible content scope does not offer one consistent way to attach its modifier. Call sites in the focus screen use applyTo, while other screens use decorate or apply for the same job. The focus screen's handle row and its main content row should go through the scope's single, shared entry point. That keeps these screens uniform and keeps them compiling against one scope API.

In FocusScreenContent the DismissibleScope held in contentScope wraps two modifiers. The first is the full-width modifier behind the drag-handle box, which gets 12 and 8 of padding. The second is the full-width modifier behind the row that uses a space-between arrangement and center-vertical alignment. Both wrap the modifier through applyTo. Other places wrap a full-width modifier with the same kind of scope under different names: SongMenuSheet uses decorate, OverlayContentLambda2 uses apply, and PlaybackPanel's coverTransform uses applyTo. Those are all being moved to applyScope. This screen has to follow, or it ends up calling a name the scope probably no longer exposes.

The fix is only a rename at both call sites, so I pass the same fillMaxWidth modifier as before. The order stays the same: the scope wraps the full-width modifier first, and the handle padding is added after it. The row's arrangement, alignment and measure policy stay as they are. I am not adding a local alias or keeping applyTo around as a wrapper, because one name across screens is the whole point. I still need to search the project for leftover applyTo, decorate or apply calls on DismissibleScope. A test should check that the handle box and the content row still take part in the dismiss behaviour, for example that dragging the focus screen still moves both together.